In PixelUnpacker, the sub-byte unpacking loop uses two local names that hide their meaning. `unitsInDecoded` actually holds how many pixels fit in one byte, and `BitMask` is capitalized like a type or constant. Readers of this bit-twiddling code deserve clear, conventional names. Behaviour must not change.

The unpacker takes a byte holding several packed samples and pulls one out. It shifts right by an amount built from `sub`, masked by the count of samples per byte minus one, then shifted left by `3 - indexShift`. It then masks with `(1 << bitsPerSample) - 1`. The first value is `0x08 / bitsPerSample`, which is the number of pixels packed into one byte. The name `unitsInDecoded` does not say that. `BitMask` breaks the camelCase used by every other local, so it reads like a field or a class. I am renaming them to `pixelsPerByte` and `bitMask`.

This is a pure rename. Both variables are locals, and the only use I know of is the extraction line. I still need to check the rest of the method for any other reference, because a missed one would not compile. Operator precedence in the expression stays exactly as it is. No new test is needed. Existing tests over each packed bit depth should keep passing unchanged.